The parameter `path1` in `uploadImage` of ApplyPersonFragment has a vague name that says nothing about what it holds: the local file path to upload. Rename it so the signature and its Javadoc make clear what callers pass. Behaviour must not change.

Right now `uploadImage(code, path1)` takes the local path of an image, builds a `PutObjectRequest` from the OSS bucket, the generated `objectPath` and `path1`, and on success stores the public URL in the field that `code` selects. The name `path1` hints at a numbered series, as if there were a `path2`, but this method only ever handles one file. The Javadoc also has to explain it as "the file at path1". Renaming it to `filePath` makes the signature say what it holds and lets the doc refer to it directly.

This is a pure rename. The parameter stays `final` because the anonymous `Thread` captures it. The only uses are the Javadoc and the `PutObjectRequest` constructor call. Callers pass it by position, so they don't need to change, though I'll check no other local named `filePath` is in scope where it's captured. No new test is needed; the existing upload flow should behave exactly as before.